The package manager compares node types and package flags against bare numbers: 46 for a local variable declaration, 0x20 and 0x40 for package flag bits, and bit 3 for the export mark. Readers cannot tell what these mean, and they break quietly if the underlying values ever move. The checks should use the compiler's named values, with behaviour unchanged, matching the cleanup going on in the other compiler classes.

Right now CompilerPackageManager tests `node.getType() == 46` to find variable declarations, and that gets cast to AsLocalVar. When deciding what to export, it masks `asPackage.getFlags()` with 0x20 for "typechecked" and 0x40 for "system package", and it reads `flag.get(3)` from the per-package BitSet for "must export". The local variable names carry the meaning, but the numbers do not. Nothing ties them to the definitions in macromedia.asc. WatcherVisitor, SwcBuilder and Linker are getting the same treatment, using NodeTypes, AsOper and ActionConstants.

I'll import NodeTypes and use NodeTypes.kLocalVar. For the flags I'll use AsPackage.kFlagTypechecked, kFlagSystemPackage and kFlagGenerate. I still need to confirm that those constants hold exactly 46, 0x20, 0x40 and 3. kFlagGenerate in particular is used as a BitSet index here and not as a mask, so it has to be a bit position and not 1<<3. Otherwise export decisions would quietly change.

A test should pin down behaviour, not the refactor. Local var declarations should still be picked up. Typechecked, error-free packages marked for export should still be emitted, and so should system packages. Error-class packages should still be excluded.